Two problems in the BLE GATT manager. When a "DISCONNECT" event arrives, the GATT connection is only closed if the BLUETOOTH_CONNECT permission is *not* granted. That is backwards, so on a correctly permitted device the link stays open. It should disconnect whenever it is allowed to, including on Android versions older than 12, where that permission is not requested at runtime.

Separately, when a queued characteristic write is cancelled while waiting, the shared write delay stays inflated. Every later write then waits longer than it should. Both bugs make the device link behave unpredictably.

In the event handler, the "DISCONNECT" branch calls gatt?.disconnect() only when checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. So with the permission granted we skip the disconnect and still report onDisconnected() to the listener. Flipping the comparison to == alone would be wrong on devices below API level S. BLUETOOTH_CONNECT is a runtime permission only from S on, so on older devices the check probably returns denied even though disconnect() needs no such grant there. The condition I want is: SDK below S, or the permission granted. The listener call stays unconditional, as it is today.

In the write path, each matching call adds its `time` to the shared totalDelay and suspends in delay(totalDelay). It then retries writeCharacteristic every 10 ms up to the existing loop limit, logs, and finally subtracts its share. The subtraction sits after suspending calls. If the coroutine is cancelled during delay(totalDelay) or one of the delay(10) pauses, a CancellationException skips the subtraction and the share is never removed. Every later write then sleeps longer, and this compounds with each cancellation. The inner try/catch only wraps writeCharacteristic, so it does not catch this, and it should not swallow cancellation anyway.

The fix is to put everything after the increment inside try, with the decrement in finally. The increment stays outside the try, so the finally only runs for calls that actually added to the total, which keeps the existing comment true. I considered catching CancellationException explicitly, but finally also covers any other unexpected throw, such as the bytes!! in the log line, and it lets cancellation propagate normally. The `break` after the first match and the retryCount/sendSuccess handling stay as they are. Whether totalDelay is touched from more than one thread is worth a look, but I am not changing that here.

Tests should pin down several things. A DISCONNECT with the permission granted calls disconnect(). One below API S calls it regardless of the permission. One on S or later without the grant does not call it. All three still notify onDisconnected(). For writes, cancel a send mid-delay and check that totalDelay is back to its prior value, and that a following write waits only its own share.